SeekBarSnapper no longer compiles against the current codebase. It still refers to the old application controller, to the old FloatRange package, and to a range field called `center`. It needs to build against the present APIs so the snap-to-tick behaviour and its haptic feedback keep working.

The class gets its Context from ApplicationController.getInstance().getContext() so it can fetch the Vibrator. It imports FloatRange from the util package. The tick-crossing check compares the signs of prevPos and newPos relative to mapper.center, and guards with mapper.getMid(). The application singleton is now ApplicationState, and it exposes getApplicationContext(). FloatRange now lives under app.media4, beside RtLog2. The range's midpoint field is `mid`, matching the existing getMid() accessor. I am making the minimal substitutions rather than reworking how the context is obtained. That keeps the null check and the try block around the vibration exactly as they are.

The crossing logic keeps its meaning. The sign comparison and the guard now use the same midpoint, so a previous position exactly at the mid still never counts as crossed. I still need to confirm that the new FloatRange has an accessible `mid` field. A test should cover three cases with the new range: a move across the midpoint counts as crossed, a move that stays on one side does not, and a move that starts exactly at the midpoint does not.